Across the app's view holders, activities and fragments, the results of findViewById are cast to View even though the method already returns a View. These casts are noise, and lint flags them as redundant. They should be removed wherever they appear, with no change in behaviour.

In this adapter's view holder, mVChildDivider is assigned from itemView.findViewById(R.id.v_child_divider) with an explicit (View) cast. findViewById on a View returns View, or a generic T bounded by View in newer SDKs, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. I am dropping just that cast. The casts to TextView, LinearLayout, TagGroup and RelativeLayout stay, because they narrow the type. Whether those could also go with a generic findViewById depends on the compile SDK, and that is a separate cleanup. I am deliberately not taking it on here.

The same pattern shows up in many other adapters, activities and fragments, including OrderAdapter, XFLikeAdapter and MsgHouseDynamicListAdapter. I am applying the identical one-token edit to each. No test can observe the difference. A successful compile, plus the lint warning going away, is enough to confirm the cleanup.